The splash screen persists the Solar attribution key and logs Solar initialisation results through helpers with unclear names (jyytujty_2, yuoyollyu_2 and their methods). That makes the startup flow hard to read and review. These calls should use the standard, readable blankj utilcode preference and logging helpers, SPUtils and LogUtils, while startup behaviour stays exactly as it is. The same cleanup is happening across the app.

In the splash flow, the code stores the key under "solar_key" through jyytujty_2.dwdwdw().grthrth before it calls SolarEngineManager.initialize. The initialisation callback logs "Solar初始化成功" when the value is 0 and "Solar初始化失败" for any other value. Failures inside the try are logged with yuoyollyu_2.ntrdfgdgjrf(e.toString()). Nothing here is functionally wrong. The problem is that these names say nothing about what they do, so anyone reading the startup code has to look up the wrappers to learn that one writes a preference and the other writes a debug log. I could add local aliases or comments, but the clearer fix is to call the library's own SPUtils.getInstance().put and LogUtils.d directly. The other screens being cleaned up the same way use exactly those replacements, so the codebase stays consistent.

The order has to stay the same. The key must be written before initialisation starts so it survives a failed init. The 0 versus non-zero branching and the exception logging must also be kept. I'll swap the two imports and the four call sites and change nothing else. I still need to check whether the old wrapper classes are used anywhere else before anyone removes them. A test should confirm that "solar_key" holds otherAttributionKey by the time initialize runs, and that the build compiles with the new imports.